Click listeners across the app are written in many different ways: inline lambdas, one-off listener classes and shared routing through the click handler in app.di. The auto-renewal card selection row should use the shared handler like other screens do, so click behaviour sits in one place and is easier to follow and maintain.

Right now, in the auto-renewal screen, I build one `cardClick` listener and attach it to both the `selectionLayout` row and the `arrow` button. That listener checks `controller.submitted`. If the selection has not been submitted, it calls `controller.onSelectionChanged(section.cards, controller.selectedCardId)`. Other screens are being moved to `ClickHandler`/`ClickHandler2` with a kind code. So I route the row through `ClickHandler(10, controller, section)`. Passing `controller` and `section` lets the handler reach the cards, the current selection and the submitted flag. The arrow keeps `cardClick`, and the comment changes so it only claims that the arrow opens the picker.

I still need to check what kind 10 does in the handler. In particular, does it respect `controller.submitted`, and does it read `selectedCardId` at tap time rather than when the listener is built? A test should tap the row and the arrow before submission and after it. It should confirm that the arrow still opens the picker only before submission, and it should pin down exactly what the row does in each state.